The content screen's header icons use one set of view helpers for the RTL check and the scroll-based icon offset. The recents scroll listener computes the same offset with a different set. The interaction logger injected into this peer, and into the parent menu and account-seeding dialog peers, has a type that no longer matches what the app graph hands out. I want the content screen and the recents listener to share one view-helper source, and all these peers to take the same logger type, so the parallax and logging stay consistent.

Today ContentFragmentPeer gets its RTL check from ViewUtil.isRtl. When that check is true, it flips the back button and title page icon with a negative X scale. In the parallax path it takes the stored scrollOffset, and if that is zero it computes a range with ViewUtil.computeScrollRange and caches it. It then gets the icon offset from ViewUtil.computeIconOffset and passes it to setIconTranslation. RecentsScrollListener does the same capture-then-delta steps through ScrollUtils. Two helper families do the same job, and they can drift apart. The analytics field and its constructor parameter are typed ClickHandler, while the sibling peers are moving to AvatarPresenter.

I'll point both the peer and the listener at ResourceHelper: isRtl, getScrollExtent for the start value and getParallaxOffset for the delta. That way the captured extent and the offset come from one place. I'm not adding a third variant or keeping a wrapper around ViewUtil, because the listener already mutates peer.scrollOffset, and the two call sites should read the same value. The zero check still means "not yet captured", so a restored nonzero offset is kept in both places. The listener halves the delta and the peer does not. I'll keep that difference as it is and not reconcile it here. For analytics I'll change only the declared type, in both the field and the constructor. The injection sites, such as the parent menu fragment's component lookup, must supply an AvatarPresenter, and they still need checking so they compile.

A test should pin three things. First, with scrollOffset at zero, the first layout pass caches the extent and a later pass reuses it. Second, for the same scroll state, the peer's offset matches the one the listener computes before halving. Third, in an RTL layout both icons are mirrored, and in LTR neither is.